When the documents synchronization service starts while the network is already available, no synchronization run happens until connectivity changes. A sync should begin right away when the service starts online, without waiting for the device to go offline and come back.

Right now the start method builds a CoroutineScope on the IO dispatcher, launches the trigger provider collector, the other collectors, and the NetworkConnectivityJob, and only then assigns `job = scope`. The connectivity job launches a run only once `job` is set. If the network is already available, that job probably gets the "available" state at once, before the assignment runs, and skips it. The same state is not emitted again, so the service stays idle until connectivity flips.

My fix is to assign `job = scope` right after creating the scope, before any collector launches, and to rewrite the comment to say why it sits there. That assignment still marks the service as started for the earlier check, which is fine because nothing can fail between creating the scope and the assignment. A test should start the service with the network already available and check that a processing run begins without any further connectivity event.